On the exam screen, countdown timers keep running after the user taps "停止录音" (stop recording) or leaves the activity. A stale timer can then fire against a finished recording or a destroyed screen. Stopped recordings and closed screens should leave no timers running.

The activity holds two countdown timers, timeQuestion and time1Question. When the record button reads "停止录音", the click handler calls stopRecord(), sets the label to "录音结束" and disables the button, but leaves time1Question running. So a manual stop is probably followed later by the timer's own finish logic, which likely tries to stop the recorder again or update views. onDestroy likewise stops playback and recording and clears the YunQuestionSingle list, but never cancels either timer. A tick or finish callback can then reach a torn-down activity and its views.

The fix is to cancel time1Question before stopRecord() in the manual-stop branch, and to cancel both timers in onDestroy before the playback and recording cleanup. I should check whether either timer can be null when onDestroy runs, for example if it is only created once a question loads. If so, a guard is needed. A test should stop a recording early and confirm the finish callback does not run, then leave mid-countdown and confirm no callback fires after destroy.